On the support-agent tickets screen, each ticket card has a status badge that opens a dropdown menu. Choosing an entry in that menu hands the whole ticket back to the caller, not the value the agent picked. The screen now updates tickets by ticket id and new status, so the choice made in the menu gets lost on the way and the agent cannot actually change a ticket's status from the card. Picking an entry should report what was chosen, so the status change can be sent and the list refreshed.

Today `TicketCardContent2` takes an `onSelect` of type `(SupportTicket) -> Unit`. It passes that, with the ticket, `isLoading` and `menuExpanded`, into `ConversationAndTicketMenuContent`. The constructed value goes straight in as the `content` argument of the `DropdownMenu` under the status badge, so that type itself serves as the menu's content lambda. The callback can only say "this ticket was picked", and the card already knows which ticket it holds. The screen's `onUpdateStatus` needs a ticket id and a status string. The missing piece is the chosen value, not the ticket.

I'm changing `onSelect` to `(String) -> Unit` so the menu reports the selected entry. That is probably the status string, and the caller can pair it with the ticket id it already has. Keeping the ticket-typed callback and working out the status somewhere else would mean a second path for the same choice. Alongside this, `ConversationAndTicketMenuContent` stops acting as the content lambda itself and exposes a `Content` entry point that takes the `ColumnScope`. So at the `DropdownMenu` I wrap it in a lambda that builds it and calls `Content(this)`. The same four arguments still flow through: ticket, callback, loading flag and the menu's expanded state, so the menu can still reflect loading and close itself.

Everything that builds `TicketCardContent2` or `ConversationAndTicketMenuContent` has to move to the string callback. Those call sites need a check, probably including the conversation-side menu, since the name suggests it is shared. A test should check three things. Tapping a status entry calls `onSelect` with exactly that entry's string. The menu then collapses through `menuExpanded`. And the card's owner turns that into `onUpdateStatus(ticket.id, status)` for the right ticket. It is also worth checking that while `isLoading` is true the menu does not fire a second update.